Saving or sharing a car photo in the brand screens, such as the Acura one, has several problems. A new photo gets a random "photo-N.jpg" name between 0 and 9999, and if that name is already taken the older saved photo is deleted and replaced. The share sheet labels the file as PNG even though it is written as JPEG. If writing the file fails, sharing still goes ahead with a missing or partial file. Streams are also left open. Earlier photos should be kept, the shared type should match the file, and a failed write should not be shared.

Today the gallery loop in the activity opens each asset with getAssets().open inside the BitmapFactory.decodeStream call and never closes the stream. Every image in the gallery directory leaks one open asset stream. In the share method, the code builds a folder under external storage, picks "photo-" plus new Random().nextInt(10000) plus ".jpg", deletes any file with that name, and writes the bitmap as JPEG at quality 100 through a FileOutputStream. That stream is only closed on the success path. The catch block is empty, so any failure falls through to the media scan and to an ACTION_SEND intent with type "image/png". The save handler in the click listener uses the same naming and the same write pattern.

The overwrite happens because the name is drawn once and nothing checks whether it is free; the code actually deletes the old file on purpose. I want to keep the naming scheme and the folder, so I'll keep drawing a fresh random number while new File(dir, fileName).exists() is true. That keeps earlier photos and needs no new format. A counter or a timestamp would also avoid collisions, but both change the names users already see. The existing exists/delete check can stay; it just won't find anything to delete any more. The comments that describe replacing a file need rewording to say a taken name is drawn again.

For the write, I'll use try-with-resources on the FileOutputStream, so the stream is closed whether compress throws or not, and I'll drop the explicit out.close(). In the share path, the empty catch must stop the flow. It should call playImage.setDrawingCacheEnabled(false), which the method probably turns on earlier to capture the bitmap, and then return. That way no scan or share intent goes out for a file that was never written properly. The save path already shows its toast only inside the try, so the success toast still appears only when the write succeeds.

The MIME type becomes "image/jpeg" to match the JPEG compression and the ".jpg" extension. For the asset loop, I'll keep the InputStream in a local, decode from it, and close it right after decoding. The loop still sets the main image on every pass, so it still ends on the last listed file. The Skoda, Seat and Alfa Romeo activities, and probably the other brand activities, repeat this code almost exactly. They need the same changes, so every brand screen behaves the same.

A test should check three things. First, saving when the first drawn name is already taken creates a second file and leaves the original contents untouched. Second, the share intent's type is "image/jpeg". Third, when the output stream can't be opened, for example because the folder isn't writable, no ACTION_SEND intent is started and the drawing cache is switched off. If it's practical, it should also confirm that the saved toast appears only after a successful write.